The question module's list and tree adapters are hard to read and maintain. LabelTreeAdapter spells out the full treelist package name every time it mentions a tree node or the tree helper. The label, question and user list adapters each keep their own numbered copy of the Context the base adapter already receives, and they pass a bare 2 as the adapter mode. The DiscoverLabelActivity view binder also wraps its lookups in casts that add nothing. I want this cleaned up with no change in behaviour: same rows, same expand and collapse, same footer, same screens opened with the same extras.

LabelTreeAdapter extends the treelist TreeRecyclerAdapter. Its constructor and onBindViewHolder write com.multilevel.treelist.Node in full, and expandOrCollapse writes both com.multilevel.treelist.Node and com.multilevel.treelist.TreeHelper in full, even though nothing else in the file seems to clash with those simple names. I will import Node and TreeHelper and use the short names. This only changes how names resolve. expandOrCollapse keeps its null check and its three branches on isRoot and isExpand. Each branch still flips the node, rebuilds mNodes through filterVisibleNode on mAllNodes, and calls notifyDataSetChanged. Merging those identical branches would be a separate change, so I leave them alone here.

The list adapters have the same kind of noise. LabelListAdapter, QuestionListAdapter and UserListAdapter each call super(context, 2) and then store the same Context in context2, context3 or context4. The click listeners and the follow-button styling read from that copy. The base adapter probably keeps the Context itself in a field named context, so the extra field adds nothing. I will drop the copies and use the inherited field. I still need to check that BaseRecyclerAdapter really exposes context to subclasses as a non-private field. I also need to check that its footer mode constant equals 2, so swapping the literal for the name keeps the footer. Inside the anonymous listeners, the name context resolves to the outer adapter's field, which is the same object that was stored before.

The generated DiscoverLabelActivity$$ViewBinder wraps findRequiredView in (View) and castView in (RecyclerView), (Toolbar), (TextView) or (Button). That only compiles cleanly without the casts if those finder methods are generic in their return type, which is probably true for this binder version. I'll confirm that before I drop them.

Other adapters in the module probably follow the same pattern and need the same cleanup. For testing, nothing about behaviour should move. Tapping a label's name or description should still open LabelDetailActivity with label_id and label_name. A question's title should still open QuesDetailActivity. Its summary should still open AnswerDetailActivity with the same five extras. The follow button should keep its text and background in step. The list footer should still appear, and tree nodes should expand and collapse as before.